The anchor present repository and its interface declare every return type as `ab` from the package `io.a`, and each response is transformed through a method called `v`. These names say nothing about what they are, so readers cannot tell that these are reactive streams or what operator is applied. We want the repository to declare RxJava's `io.reactivex.Observable` directly and use the standard `map` operator, matching the sibling repositories. Request commands, request fields and response-to-model mapping must stay exactly as they are. Only the names change, so callers and reviewers can read and maintain the code.

Right now every public method in `AnchorPresentRepositoryImpl` returns `ab<...>`, imported from `io.a`. Each one builds a `ToServiceMsg` with a fixed command such as `pgg_anchor_present_mt_svr#grab_present` or `pgg_user_guess_mt_svr#get_room_entry`, attaches a request packet, and calls `WnsClient.getInstance().sendWnsRequest`. It then chains `.v(...)` with a lambda that turns the WNS response into a domain model: `GrabAnchorPresentResult`, `AnchorPresentDetail`, a list of `TaskDetail`, `TaskReceiveResult`, `TaskGrabResult`, `TaskStatus` or `GuessInfo`. Judging by the lambda shapes and the `Observable<T>` they are meant to produce, `ab` behaves as the reactive stream type and `v` as the element-mapping operator. Neither name says so, which is the whole problem.

The fix is to name things by what they are. I replace the `io.a.ab` import with `io.reactivex.Observable`, change all seven return types, and rename every `.v(` to `.map(`. The lambda bodies stay as they are. That covers the `Preconditions.checkNotNull` calls on the wrapper and its data in `grabAnchorPresent` and `queryAnchorPresentDetail`, and the direct field reads in the task methods. It also covers the comment noting that the room id travels in `anchor_id` for `grabAnchorAward`. None of this needs to move, and keeping it fixed makes the rename easy to review.

I considered returning `Single` instead, since each WNS request most likely yields exactly one response. That would change what callers can chain and would diverge from the rest of the data layer. The video and anchor game repositories are moving to `Observable` in the same pass, so `Observable` keeps the contract uniform. I also considered a local wrapper type with descriptive names, but that adds a layer with no benefit over the library type everyone already knows.

Several other places have to change with this. `IAnchorPresentRepository` must declare `Observable` for the same seven methods, or the `@Override`s stop compiling. `sendWnsRequest` has to return an RxJava `Observable` so that `.map` resolves and the declared types line up; I still need to check its signature in `WnsClient`. Every caller that subscribes to these methods, and any other repository still importing `io.a.ab`, will need a look. Leftover references to the old alias would either fail to compile or leave two names for one type.

On edge cases, the aim is identical runtime behaviour. An exception thrown inside the mapping lambda, such as a failed `checkNotNull` or a null `task_list` in `getRoomTasks`, should still surface as an error on the stream, just as it does today. `receiveTaskAward` still builds an `SUserRoleInfo` with default values when `gameParams` is null, and that path is unaffected. I am not changing which fields are null-checked. That is a separate concern from this rename.

For tests, I want each repository method checked against a stubbed `sendWnsRequest` that emits a canned response. The emitted model should carry the mapped fields, for example `TaskGrabResult.result` equal to `rsp.result` and `GuessInfo` built from `jump_type` and `guess_detail_url`. The command string on the outgoing `ToServiceMsg` should also be checked. A test where the stub emits a response with null data for `grabAnchorPresent` should confirm that the stream terminates with an error rather than emitting a value. Beyond that, a clean compile of the interface and all implementations against `io.reactivex.Observable` is the main proof that the rename is complete.